The start-jobs test checks that the author name can be changed, but nothing covers the profile photo from job 16. Picking a PNG from the phone's gallery should show a preview with "Annuler" and "Enregistrer", and saving it should send the photo to the circle's server. Without a test, a break in this flow, from picker to upload, would go unnoticed.

The test drives the activity through the profile screen, saves a new author name with "Enregistrer" and asserts that the view model reports "Maman". It then moves on to the device list. Job 16 adds a profile photo, and nothing here exercises it. The file already has a helper that gives back a gallery PNG the way the picker does, so I can reuse it. I click "Photo de profil" and then "Choisir dans la galerie". Under Robolectric, no picker ever answers, so I take the next activity started for result from the shadow activity and feed it a RESULT_OK whose data is the gallery URI. After that I wait until both "Annuler" and "Enregistrer" are visible, which shows the preview is up, and I press "Enregistrer".

Checking only the view model would not show that the photo reached the circle. So I add a small helper that sends GET /api/profile through the session's api. It returns the "photo" field, or null when the field is missing. The upload is asynchronous, so I loop Start.settle() up to 100 times until the helper returns something, then assert that it is non-null. The test should pin down that a photo selected from the gallery and confirmed in the preview ends up on the server's profile for alice.